On the first-time user test screen, the last question can be submitted with nothing selected. Earlier questions refuse to advance and show a hint, but on the last one the answers go out anyway and the backend rejects them. The last question should behave like the others: with no option chosen, show the same "choose an answer" hint and send nothing. Network failures also need attention. One request on this screen ignores errors entirely, so the user gets no feedback. When loading the questions fails during a pull-to-refresh, the refresh indicator can keep spinning behind the failure state.

The handler for tv_user_first_ques_next splits on currentIndex. Before the last question, it loops over the current question's option list. It advances only if some option isCheck(), and otherwise shows a toast. The else branch, meaning the last question, calls submitAnswers() with no check at all. So an unanswered final question produces a request that the server refuses. The user sees a backend message instead of the local hint that every other question gives.

I'll add the same scan over getOptionList() to the last-question branch and call submitAnswers() only if an option is checked. Otherwise it shows R.string.hint_select_question, which I expect is the same hint the earlier branch uses. I'd rather not merge both branches into one shared check for now. The existing loop interleaves the check with advancing the index and may do more per iteration, so I keep it as is and compute a plain boolean for the submit case. One edge case: if the last question's option list is empty, nothing can be checked, so the tap now shows the hint instead of silently submitting. The comment above the handler needs rewording. It should say that both advancing and submitting require a checked option, and that the silent no-op with an empty list applies only before the last question.

There are two error paths. One request, around the response.msg toast, has an empty failure lambda. I'll pass the failure to RequestErrorHandler.handleFailure(getPageContext(), call) so network errors are surfaced like elsewhere in the app. What that helper shows exactly still needs a look. In the data-loading request, the failure callback only switches loadViewManager() to FAILED. If the load came from a pull-to-refresh, nothing stops getRefreshLayout(). I'll call finishRefresh() when isRefreshing(), then set FAILED. The non-failure branch that sets NODATA for codes other than 100 stays as it is.

In the assessment test, leaving the last question unanswered and pressing next should now produce a second toast reading "Please choose an answer". The test should also confirm that testRecords on the server stays empty, that no activity is started, and that the screen is not finishing. Its comment about the backend refusing the submit has to change to match.